The gallery image loader and the other image-loading code call Glide and EventBus through unclear one- or two-letter names such as j.b, f_2, b_5 and c_2. Nobody can read or safely maintain these calls. They should use the libraries' public, readable API with the same loading behaviour.

Right now GlideImageLoader's ImageLoader override is named a. It builds an f_2 request from j.b(context).a(path), then calls b_5 with ic_empty_photo, then c(), then a(galleryImageView). Going by how the other adapters pair these names, they read as Glide.with, load, error and into, on a DrawableTypeRequest; c() has no counterpart there and reads as centerCrop. The override itself should be displayImage. That is probably the method name the gallery library's ImageLoader interface declares, but I still need to check the interface to confirm it. If it doesn't match, the class won't compile as an implementation.

I'm keeping the stepwise style of setting the request options one at a time instead of chaining them, so each call lines up with the old one. The same renaming has to happen everywhere these names appear: both ImageGridAdapters, LexueAdapter with its transform over BitmapTransformation and its EventBus.getDefault().post calls, and PersonActivity. Otherwise the imports won't resolve. A check should confirm that the gallery still shows centre-cropped images and falls back to ic_empty_photo when a load fails.